When the server status JSON lacks some fields in its service, watcher or certificate entries, the parsing code quietly fills in defaults. Nothing in the code says what those defaults are. Readers need that written down beside the parsing so nobody mistakes the fallback values for real data.

In SheetLogik the status parser maps the "dienste", "waechter" and "zertifikate" arrays through liste with the opt accessors of JSONObject. That means a missing "name" becomes an empty string, a missing "ok" becomes false, any missing watcher field becomes an empty string, and a missing or non-numeric "tage" becomes 0. None of this is stated, so a reader could take a false service state or a 0-day certificate as a real reading from the server. I only want to document that behaviour, not change it. Switching to the throwing getters would drop whole entries, or the whole status, over a single absent field. That is worse than building the objects with defaults.

So the work is short comments at each mapping lambda that spell out the defaults. Behaviour stays the same. If tests exist, they should still pass. The defaults are worth pinning down: an entry missing "ok" gives false, and one missing "tage" gives 0.